The click listeners and helpers null-check their arguments through a class called `KotlinIntrinsics` in a `v4` package. Kotlin's own `Intrinsics` in `kotlin.jvm.internal` already has this check. The code should use that standard class, so the project depends on the Kotlin stdlib instead of a separate look-alike.

Today `SplashFinishDialogListener.onClick` calls `KotlinIntrinsics.checkNotNullParameter(activity, "this$0")` and then finishes the activity. The clicked index is ignored. Many sibling listeners in the Team, Map, Match, Fantacy and Ads screens make the same kind of call, and so does `OneSignalPayloadHelper.extractPreviewId`. Keeping a separate `v4.KotlinIntrinsics` copies the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It is also an unclear name for a standard facility.

The fix is to switch the import and the call site in every file together. The point is to drop the `v4` class, not to keep it as an alias, so no caller should be left depending on it. The check itself, the "this$0" message and the `finish()` call stay as they are. I still need to search for any remaining `KotlinIntrinsics` uses and confirm the Kotlin stdlib is on the classpath. Only then can the old class be removed. A test should check that clicking any button still finishes the splash activity.